Across the signing and conversation screens, alert dialogs are still built with the in-house `AlertDialogBuilder`, and Parceler-annotated view objects are still wrapped and unwrapped through our own `ParcelUtils` helper. The goal is for these dialogs to use the standard Material Components dialog builder, so their look matches the Material theme used elsewhere. Parceling should go through the Parceler library's own entry points. The select-signer screens, the signature/initials screen and the conversation settings screen should keep the same titles, messages, buttons and argument passing. Only the underlying APIs change.

In this select-signer fragment there are three dialog builders. `showContactMissingDialog` uses `requireContext()`. `showMissingContactDialog` and the sign-result dialog build from `context?.let { ... }` and then force-unwrap with `builder!!`. Parceling happens in two places. The activity result unwraps a `BinderMemberVO` from the returned parcelable. When the signer picker is opened, a `BinderObjectVO` is wrapped into the arguments under "BinderObjectVO". All of this goes through the wrapper types `dialog.AlertDialogBuilder` and `parcel.ParcelUtils`. They hide which library actually does the work, and probably apply our own styling instead of the Material theme.

The cleanest fix is to call `MaterialAlertDialogBuilder` and `org.parceler.Parcels` directly, not to change what the wrappers do inside. Changing the wrappers would keep an extra layer that adds nothing. The call sites already use only `setTitle`, `setMessage`, positive/negative buttons, `setCancelable` and `show()`, and the Material builder supports all of them with the same signatures. Likewise, `wrap` and `unwrap` match Parceler's own names, so the swap is mechanical and I keep the same argument keys. The same swap applies in `DSSelectSignerFragment`, `SignatureInitialsFragment` (Java, including its `onBackPressed3` path that uses `requireActivity()`) and `ConversationSettingsFragment`, whose old imports sat under `app.dialog` and `app.parcel`. Other callers probably exist elsewhere and still need a search. Once nothing references the old wrappers, they can be deleted.

Edge cases I carry over unchanged. The existing comment says a null intent yields a null parcelable while the `BinderMemberVO` result is declared non-null. I need to check what `Parcels.unwrap` returns for null input, because a non-null declaration in Kotlin could throw where the old helper may have behaved differently. The `builder!!` patterns still crash if the fragment is detached, exactly as before. The Parcelable written by `Parcels.wrap` has to be readable by whatever reads "BinderObjectVO" on the other side. If some readers still use the old helper, both ends need to move together.

A test should open the signer picker and return a result. It should check that the `BinderMemberVO` round-trips and that the signer row updates only when "signer_id" is present. It should also check that a null result intent behaves as intended. For the dialogs, a UI test should assert that each one shows the same title, message and button labels, and that the positive action still triggers `onDefaultContactsConfirmed`.